When saving in the replication group wizard fails, the wizard sometimes opens the event detail dialog for a server status that actually succeeded. That misleads the user about what went wrong. The detail dialog should appear only when the last server call reported a failure.

In both failure paths of ReplGroupWizard, the code opens an EventDetailOptionDialog whenever `as` (the last status returned by the server) is non-null. A failure can come from a thrown exception after an earlier call already returned a successful status, though. In that case `as` holds that success, and the user sees the details of a successful event rather than the actual problem. The first path's comment implies a non-null status means the failure is in that status, which is not always true. Probably the exception itself reaches the user through MCExceptionHandler.handleException, so the fix is to also require `!as.isSuccessful()` before showing the dialog.

The same guard is needed in the second path, the one after rollbackSave, and I'll reword the comment to match. A test should cover a successful status followed by a thrown exception: no event dialog appears. A returned failed status should still open the dialog with its event.